The game-data sync and the launcher update check each work out the release channel separately. If the stored channel setting is anything other than 0, 1 or 2, the game sync fails with an index error. Both should agree on the channel, falling back to stable.

Right now `SyncState.fetch` indexes the list stable, beta, nightly with whatever `PreferenceStore(b).readEntry(RELEASE_CHANNEL_TAG)` returns. Any value outside that range throws instead of building a URL. `UpdateManager.checkForUpdates` reads the same key differently. It calls `getInt` with a default of 0 on preferences from its private `preferences` helper, which goes through `r1_2`, and maps 1 to beta, 2 to nightly and everything else to stable. The two paths can drift apart in both how they read the setting and how they treat bad values. I prefer the lenient `when` mapping, because an unknown channel should land on stable rather than crash a sync.

So I'm adding one `@JvmStatic` `channel(context)` to the `UpdateManager` companion that reads through `PreferenceStore.readEntry`. Both the `/game/` and `/launcher/` URLs will use it. `checkForUpdates` still needs preferences for the `DISABLE_UPDATE_CACHE` flag, so it will call `PreferenceStore.openPreferences`, and the `r1_2` helper and its import go away. The `Objects` import probably becomes unused, which is worth a check. Tests should pin 0, 1 and 2 to stable, beta and nightly, map an out-of-range value to stable without throwing, and show both URLs using the same name.